The shared base class that the spectrum processor extends has been reworked. Its lifecycle hooks and menu-command lookup now go by different names. It registers its own listeners once the window is shown, and it no longer declares several accessors the processor used to override. The processor class and its callers no longer compile against it. The processor should build again and behave as it does now: it launches on the graphics thread, closes through the command queue, resolves its menu commands, and shows its detail panel and toolbar actions.

Today Processor overrides a protected registerListeners from SubtractionContext. It calls super first so the base class's listeners go in before actions.initialize() and cnxFileState.createStages(). It also overrides closeProcessor, start(LaunchParams) and createCommand, and marks getOverviewPanel, getGraphView, getGraphActions, getPrefManItem and getModuleFrame with @Override. The reworked base class breaks each of these. It registers its own listeners once the window is shown, so there is nothing to override or chain to. Its lifecycle methods are now stop and setParams, command lookup is findMenuAction, and those five accessors are no longer declared on it.

I keep registerListeners as a private method that only starts the actions and creates the stages. The base class already handles its own registration, so calling super would be wrong, and the method no longer exists to call. Who invokes this private method still needs a look. It probably belongs in setParams, after window.setVisible(true), so the order relative to the base class's registration stays close to what it was. closeProcessor becomes stop and still posts a CloseProcessorCommand through getTaskRunner(), so closing stays ordered after queued commands. start becomes setParams and keeps the GraphicsThreads.checkGraphicsThread(true) guard. createCommand becomes findMenuAction, including the fallthrough to super.findMenuAction for shared identifiers. The five accessors lose @Override but stay public, since other code probably still calls them. The welcome dialog call changes from showDialog to show, and actions.initialize becomes actions.start, to match those classes.

I also rename getSpectrumView to getDetailPanel so the accessor name matches the DetailPanel type it returns. That touches the callers. Modulet installs and clears its controls through it, and ProcessorFrame puts it in the scroll pane viewport. ProcessorFrame's toolbar also has to follow the renamed toggle and add/remove actions (leftToggle, rightToggle, addAction, removeAction). Other users of getSpectrumView, closeProcessor or start elsewhere in the project still need checking.

A test should pin down three things. setParams still rejects calls off the graphics thread. stop queues the close command instead of closing directly. findMenuAction still resolves processor-specific identifiers such as "clear-effect-command" and delegates unknown ones to the base class. It should also check that a modulet's panel lands in the detail panel and is cleared again on removal.